The domain class for a single wishlist entry carries an "Item" suffix that the rest of the code does not use. The storage type, the codec, the JSON helpers (wishlistToJson, jsonToWishlist) and the backup's "wishlists" array all speak of a wishlist, yet the in-memory type has a different name. Anyone following data from database to screen has to map between the two names. The domain class should be renamed to match that vocabulary across the codebase. Behaviour, stored data and the backup format must stay exactly as they are.

Today the codec has two directions. toEntity takes a WishlistItem, null-checks it with getClass(), and passes it through AssetFormatter2.normalizeCurrency with "¥". It then copies every field into a WishlistEntity, including realizationMethod.key and the encoded saving records. toDomain goes the other way. It decodes the saving records, and any record that fails to decode is logged under "WishlistMapper" and dropped. It then builds a WishlistItem from the entity's fields and normalizes it with the same symbol. Nothing in that logic is wrong. Only the domain type's name is at odds with WishlistEntity, the codec and the JSON helpers around it.

I plan to rename the class itself, not add some bridge. The class is final and plain Java, so there is no alias mechanism. A subclass or wrapper with the new name would leave two names alive, and every signature would have to pick one. A straight rename keeps a single type. Because the old name disappears, the compiler flags every reference I miss. That matters here because several call sites cast raw Objects, for example the iterator in AssetJsonMapper, the pinned and unpinned filters in ValueMapper2, and the loop over a raw List in DateTimeUtils.

In this codec only the types change: the toEntity parameter, the normalized local, the toDomain return type and the constructor call. I leave the parameter name wishlistItem, the wishlistItemNormalizeCurrency local and the "WishlistMapper" log tag as they are. Renaming them would add churn without changing meaning. The constructor keeps the same 25 arguments in the same order. The defaultsMask variant keeps its bit layout, so every call site carries over verbatim.

Beyond this file, the rename reaches the class declaration and both constructors. AssetJsonMapper's wishlistToJson and jsonToWishlist change too, along with the countdown planning loop in DateTimeUtils, the pinned sorting in ValueMapper2, and the savings field and constructor in SavingsSummaryContent. AssetFormatter2.normalizeCurrency and CollectionUtils.applyCurrency probably declare the type in their signatures as well, so they still need a look. So do any other files that reference the old name, such as repositories, view models and UI, until the build is clean.

Since behaviour should not move, tests should pin the existing contract. A domain object run through toEntity and toDomain should come back with all fields equal, including pinning, manual sort index, currency symbol, exchange rate and lastModified. A corrupt saving record should still be dropped, not fail the whole conversion. A backup should still round-trip through wishlistToJson and jsonToWishlist with unknown keys in backupPayloadJson preserved.